The person-invite row in the people adapter still points at the old model, extension and binding packages and the old loader call. These no longer line up with the reworked person screen and shared UI modules. The view holder needs to compile and behave against the current APIs.

Right now PersonInviteViewHolder pulls MessageType from core.ui.model. Its text and colour helpers come from an `extensions` package, and its binding comes from `peoplebinding`. When the item is loading it calls binding.loader.start(). The person item models now use MessageType2 as the status type, and a sibling view holder, MeetingViewHolder, is also moving to the same shared helpers and to loader.show(). So this holder has to follow or it stops compiling.

I'm aliasing MessageType2 back to MessageType in the import, the same way PersonInviteItem does. That avoids renaming every use in the bind body. The helper imports move to app.text and the binding comes from `databinding`. I'm switching the loader to show() to match the other holders. The visibility toggle stays as it is. A test should bind a loading item and check that the loader is visible and showing, then bind a non-loading item and check that it is hidden.